Visibility calls across the app use bare integers such as 0 and 8, with comments explaining what they mean. This makes the OTP screen and similar views hard to read and easy to get wrong. They should use the named visibility constants, and behaviour must not change.

In OtpStateObserver, onChanged reads the result and sets the visibility of btn_continue and btn_resend_dotp with literal ints. On Success it shows continue, hides resend, and calls startResendTimer. On Failure it shows both buttons so the user can retry right away. A comment spells out that 0 is VISIBLE and 8 is GONE, which is the warning sign here: the reader has to decode magic numbers. I'll import android.view.View, use View.VISIBLE and View.GONE, and cut the decoding part of the comment while keeping the note on why each branch differs. Adding a local constant would only duplicate the framework's names.

The same cleanup applies in the other observers, adapters and listeners that compare or set visibility with 0 and 8. In each one the value must stay exactly the same, including the equality checks against GONE and VISIBLE. A test should pin down that Success leaves continue VISIBLE and resend GONE and starts the timer, and that Failure leaves both VISIBLE.